The background network tasks that post votes (name, organ, quality), fetch species details and observation votes, and log users in open HTTP connections but never disconnect them. That leaks connections and streams on every request. Each task should release its connection when it finishes, whether it succeeds or fails.

In SetNameVoteTask.doInBackground, the HttpURLConnection is declared inside the logged-in branch of the try block. It gets a connect timeout and is POSTed to project.getPostNameVoteUrl(obsId, name). Nothing ever calls disconnect(). If an exception is thrown, the catch only prints the stack trace and the connection is abandoned. Disconnecting at the end of the success path would miss that failure path. So I hoist urlConnection to a null-initialised local before the try, assign it where it is opened, and disconnect in a finally block when it is non-null.

The null check covers two cases. One is when UserManager.isLogged is false and no connection is made. The other is when new URL or openConnection throws first. The return value, updated, does not change. The same pattern goes into the organ and quality vote tasks, GetSpeciesDetailsTask, GetObservationVotesTask and LoginTask. A test should check that disconnect runs on success, on failure, and not at all when no user is logged in.